Across the app, local variables carry throwaway names such as w, time1, s, s2, kf, cs and phone_d. They hide what the values mean, which makes the date, week and settings code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TimeTool, timeToWeek parses the string and stores Calendar's DAY_OF_WEEK in w. It starts at 0, so a parse failure falls through the when to null. In getNoHourTime, the formatted "yyyy-MM-dd" string sits in time1 before it goes back through getTimestamp. Neither name says what it holds, so I rename them to dayOfWeek and date. The logic stays exactly the same, including the 0-means-failure case and the NullPointerException thrown when getTimestamp returns null. I consider taking the chance to restructure timeToWeek, for example turning it into a lookup, but I decide against it. A pure rename is easier to review, and it stays easy to review only if nothing else moves.

The same cleanup runs through the callers. In AddEventActivity, EventDetailsActivity, MeFragment and AccountActivity, names like s, s2, data1, d, kf, cs and phone_d become date, week, uri, nowSeconds, serviceUrl, maskedPhone and the like. In EventDetailsActivity, timestampTime becomes days. There abs(timestampTime.toInt()) becomes abs(days), which probably depends on getTimestampTime already returning an Int; that still needs a check. A few "as Int" and "as String?" casts on SPUtils.getData results also go, which assumes getData's return type is inferred from its default. I need to confirm that before relying on it. Existing tests for timeToWeek, getNoHourTime and the date labels should pass unchanged. A test that the 1-to-7 mapping starts at "周日" for 1 and returns null on bad input would pin the behaviour down.